The music list adapter does not build against the project's current code. Its thumbnail loading relies on image-loading classes and methods with unclear one-letter names. It also points at an outdated package for the command string helper, at an activity field that no longer exists, and at activity methods for previewing and trimming a track. I want the adapter to compile again and behave as it does today: album art loads with the cassette fallback, tapping a row previews the track, and tapping again or pressing "use" opens the trim step.

Today `onBindViewHolder` hides the activity's empty-state view through `magiListMusicActivity.noDataText` and sets the playing-row animation. It then wires three click handlers. `useTextSecond` calls `activity.setMusicToPreview(position)` and `useText` calls `activity.setMusicToGet(position)`. The row click picks one of the two depending on whether `playingPosition` already equals `position`. For the thumbnail it clears or fills the `ImageView` through a chain of calls like `d.f.a.b_2.d(activity).n(uri).g(...).y(...)`, and builds options with `e`, `l` and `p`. In one branch it writes the model straight into fields named `S` and `V` on a request builder. Those names don't say what they do, and they don't line up with the rest of the codebase, which is moving to the public Glide API. The album adapter and the image preview view are being switched in the same pass.

The fix for the thumbnail is to express the same intent with Glide's own types. `Glide.with(activity).clear(...)` replaces the clearing call. For options I build a `RequestOptions` held as `BaseRequestOptions<RequestOptions>` and set `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `priority(Priority.HIGH)` and `skipMemoryCache(true)`. The calls stay unchained as they are now; Glide's option setters probably mutate the instance when auto-clone is off, so that keeps working. Where the current code pairs the cassette drawable with the error slot I use `.error(R.drawable.music_casets)`. Where it uses the placeholder slot I use `.placeholder(...)`. The mapping of `a` to `apply` and `y` to `into` matches how the album adapter is being translated. In the branch that pokes the model into builder fields, I use `Glide.with(activity).asDrawable()` and then `load(uri)` and reassign the result. That is the supported way to set the model, and it avoids depending on builder internals.

Some things break beyond Glide. The command string helper now lives under `util` rather than `common.util`, so the import has to follow. The activity's empty-state view is `nodata` now, not `noDataText`. The activity no longer offers `setMusicToPreview`/`setMusicToGet` the way this adapter expects. I route those actions through `MusicItemClickListener` and `TrimMusicClickListener`, constructed with the adapter, the position and the view holder, and invoke `onClick` with the clicked view. I'd rather reuse those listeners than re-add methods to the activity, so preview and trim logic stays in one place. Their constructors still need a look to confirm they take exactly `(MusicAdapter, int, MusicViewHolder)`. The updates to `playingPosition` and `notifyDataSetChanged()` around those calls stay as they are.

There are edge cases in the thumbnail path. When the icon file is missing and `getAlbumArtUri` returns null, Glide is asked to load a null model. It should then show the placeholder rather than crash, and the current code behaves the same way. The guard `(position < 0) && (position > musicItems.size() - 1)` can never be true as written, so the clear branch is dead. That deserves its own look rather than being folded into this work. Because `skipMemoryCache(true)` is kept, scrolling will re-decode art from disk each time. That matches current behaviour, not a new cost.

The `android.graphics.drawable.Drawable` import is needed for `RequestBuilder<Drawable>`, and the Glide imports cover `Glide`, `Priority`, `RequestBuilder`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions`. The project's build probably already declares Glide, given the sibling files use it. I'll confirm the dependency version exposes `BaseRequestOptions`.

A test should pin down a few things. The adapter compiles and binds. The empty-state view ends up `GONE` after any bind. A track with a local file gets album art, or the cassette image on error, and an online item without art shows the cassette placeholder. The first tap on a row triggers preview. A second tap on the playing row, or a tap on the use button, triggers the trim flow and updates `playingPosition`.